The home-screen test in HomeAndTabsTest is flaky. After the notification widget is closed, it expects the year-in-review dialog and then the class survey for Sofia Marchetti, always in that order. In practice the order depends on which data arrives first. The test should pass with either order and still check that both appear and get dismissed.

Right now the test polls up to 30 times, 500 ms apart, for the "Your <year> in review" text. It asserts that text, taps close_button, then polls for rating_view_csat and skips the survey. The two dialogs are driven by separate data: the tenant flag and the server's survey-due state. Either can land first. When the survey shows up first, the poll for the year-in-review text times out and the assert fails.

Wrapping each step in a try/catch would hide real failures. I'd rather run two rounds. Each round waits until either dialog is visible, closes the year-in-review one if it's there, and otherwise asserts the Sofia Marchetti survey text and taps button_skip_csat. After both rounds, asserting that neither the year-in-review text nor rating_view_csat remains confirms that neither is left on screen. If one dialog never appears and the other appears only once, the second round's survey-text assert fails.